When a saved lyric is swiped in the saved-lyrics list, the lookup of that lyric goes through unclear short-named query classes and methods. The listener should load the lyric by id using the same readable query API the rest of the app is moving to, so the code stays consistent and maintainable.

Today the swipe handler takes the lyric at the adapter position, reads its id and name, and then looks the lyric up by id. It builds that lookup from `j8.q`, `j8.f_2`, `j8.n`, `k8.a_2`, `j8.m_2`, a `.b(id)` condition and a `.d()` call. What those names mean is unclear. Other places, such as the saved-lyric activity, now use the `query` and `property` packages. So this spot is left out of step.

I want the same statement written with `query.Query`, `query.SelectBuilder`, `query.ConditionGroup` built from an empty `property.Condition[]`, and a `query.SqlCondition` made by `Lyric_Table.lyricId.eq(id)`, finished with `querySingle()`. It should still return one `Lyric` and keep the cast. I am not switching to `QueryExecutor`, because it returns a list and here I only need one row. The alert dialog builder below still uses an unclear name, and I am leaving it for later. A test should check that swiping loads the lyric whose id matches the swiped item. It should also pin down what happens when no row matches, which probably gives null.